When a XiaoK plug that is already set up is found again on the network, the app treats it as a brand-new device. It loses the room it was assigned to, so the device list and trigger screens no longer show that room. Rediscovery should keep the room the user chose.

In XiaoKFinder, each discovery response is turned into a fresh device object. The switch picks XiaoK1rd, XiaoK2rd and so on by type, and logs "unknow xiaok device" otherwise. The object then gets a name of "小K" plus the reported name and is handed on. Nothing copies over what the user configured earlier, so the room falls back to whatever a new object starts with. The HuanTeng finder has the same gap and needs the same fix.

After the switch and before the name is set, I'll ask ThirdPartDeviceManager.getDeviceInfo(mac) for the stored DeviceObjs and copy its room onto the new object. I'm doing this in the finder rather than changing how the manager merges found devices, because the finder is where the object is built, and the HuanTeng change follows the same pattern. Both the new object and the stored record can be null: an unknown type, or a device never adopted. The copy runs only when both exist. A test should pin this down: adopt a sensor in "客厅", rediscover it, and assert that its detail page shows "客厅".